SessionHolder's accessors crash with a NullPointerException when there is no in-memory user and nothing can be restored from storage, for example after a process restart or logout. They should cope with that state instead of dereferencing a null user, so screens reading session data don't crash.

The login check reloads currentUser through UserStorage.loadUserInfo() when it is null, then calls getAccount() on it unconditionally. If the load also returns null, that call throws. getBankList2 calls getCurrentUserOrEmpty() but ignores its return value and still dereferences the static field. That only works if the helper happens to assign the field, which I need to confirm. getOrgList, getTenantList and getDepartmentList dereference currentUser directly with no fallback at all.

For the login check, I add a null guard so it returns false rather than throwing. That matches its meaning: no user means not logged in. getBankList2 should use the object getCurrentUserOrEmpty() returns. The org, tenant and department lists should go through getCurrentUser(). That presumably lazy-loads from storage, but I still need to check whether it can return null. If it can, those three calls need the empty fallback too. Tests should clear the session with empty storage and assert that the login check returns false and that the list getters don't throw.